The UI tests press buttons with performClick and performItemClick. Those calls go straight to the listener even when a view is hidden, covered, or zero-sized, so tests can pass while a real finger could not reach the control. Test taps should go through the way a user's touch does, so these layout faults fail the tests.

In the home-screen test, the click helper calls view.performClick() and then idles the main looper two seconds while the panel slides. The grid helper calls performItemClick with the child and its position. The editor button is pressed directly with performClick. None of these checks that the view is on screen, has any size, or is the top view at that point. So a button that is 0 px high, or sits under the sliding panel, still passes.

I plan to route every press through a shared AppRun.tap(view) helper that delivers a touch the way a real tap would. For grid items I pass the child view rather than calling performItemClick, so the GridView handles its own hit-testing and the position comes from the touch itself. The same swap is needed across the other UI tests. Where a control is known to be unreachable for now, such as the barrage editor's 0-px location button and the colour swatch, I keep the direct call with a comment rather than letting a known layout bug break the build. The tests should pin down that the panel, the editor toggle, and the grid items respond to a real tap.